The code that builds the "NavDeepLinkRequest{ ... }" description is cluttered with casts that add nothing, and the file keeps an `android.net.Uri` import only for them. I want this cleaned up so the code reads plainly, with exactly the same output.

The branch that describes a deep link request null-checks `primary`, `secondary` and `context` in turn. It then appends " uri=", " action=" or " mimetype=" followed by each value, and it casts each one to `Uri` or `String` every time it is touched. Those casts look redundant: the variables probably already carry those types, or at least a type for which the null check and `String.valueOf`/`append` behave the same. A cast to compare against null or to feed `String.valueOf` changes nothing, and dropping the `Uri` cast leaves the import unused. The neighbouring view-binding code has the same kind of leftover casts around `findChildViewById`, `inflate(..., null, false)` and binding fields, so it gets the same treatment.

The one thing to confirm is the declared types. If `secondary` or `context` were wider than `String`, removing the cast would switch `append` to the `Object` overload. That still prints the same text for a string. The only difference is that a wrong type would no longer throw at the cast. A test should pin that a uri alone gives "NavDeepLinkRequest{ uri=... }", that null fields are left out, and that all three together appear in the order uri, action, mimetype.